Several classes that write safe parcels or run generated serialization code rely on shared helpers that ParcelWriter does not offer. Today it only holds the PDF icon value lookup. Field and object headers, string and parcelable fields, a boxed double, and the missing-field failure of serializable constructors have no common home. Callers cannot be wired up, and the safe-parcel wrapper has nothing to forward to. ParcelWriter should provide these operations. The parcels they write must keep the safe-parcel layout that readers on the other side expect.

ParcelWriter today ends with the getter that returns pdfIconValue, and nothing else in it writes parcels. The new SafeParcelWriter class forwards its object header, field header and string field calls straight to ParcelWriter. Other callers probably need the boxing and missing-field helpers too. So ParcelWriter has to grow static methods with the exact arities those callers use. Each method should be thin and not reinvent behaviour that kotlinx or the gms SafeParcelWriter already define.

For headers of unknown length I write the long form myself. That is the id OR'd with 0xFFFF0000, then a zero placeholder int. I return dataPosition as the start. finishHeader seeks to start minus 4, writes end minus start, and seeks back to end, so the caller's position is unchanged. The object header is the same mechanism. The caller passes the id (20293 per the comment), so beginObjectHeader just reuses beginHeader.

For headers of known size, the edge is the boundary. If size is 0xFFFF or more, the short form would put 0xFFFF in the high half, and that pattern means "length follows". So I use the long form there and pack id | size << 16 only below 0xFFFF. writeString and writeParcelable delegate to gms with writeNull false, so a null value writes nothing, as the wrapper documents. ofDouble is Double.valueOf. throwMissingFields hands off to kotlinx's throwMissingFieldException so the exception type and message match what the library produces.

Tests should round-trip through a real Parcel. After begin and finish, the stored length should equal the bytes written in between, and the position should be restored. Field headers should be checked at sizes 4, 8 and 0xFFFF. A null string should leave dataSize unchanged. throwMissingFields should raise MissingFieldException.